The Dropbox authentication code casts values whose types the APIs already state: the session from mAuthenApi.getSession() and the holder from SyncDatabase's authentication lookup. These casts add clutter and compiler warnings. The code should read cleanly with unchanged behavior.

In DropboxAuthenticationActivity, mAuthenApi is constructed as a DropboxAPI<> over an AndroidAuthSession. Both the code that reads the OAuth2 token and the code that starts authentication cast getSession() back to AndroidAuthSession. The diamond suggests the generic parameter already carries that session type, which would make both casts redundant. In SyncDatabase, the lookup method casts AuthenHolder.create(...) to T. DropboxConnection then casts the result of getAuthentication("DROPBOX") to DropboxAuthentication. That suggests the method infers T from the assignment target, which would make this cast redundant as well.

I am dropping the casts rather than adding suppressions, since the types flow through the generics. The runtime check does not vanish. As the SyncDatabase javadoc says, a mismatch still throws ClassCastException at the caller, so I am rewording the comment because there is no longer an explicit cast. I still need to confirm that AuthenHolder.create's return type makes the assignment to T compile without the cast. Behavior is unchanged, so the main check is that the code compiles and the link and token retrieval still work.